Code such as the image-dimension logic needs a way to report a fault and keep running, and ResourceUtils offers none. The wanted behaviour: the fault crashes a debug build so it gets noticed, and in release it is only logged so users are not affected.

ResourceUtils already has logException, which passes a throwable to Log.e under the "ResourceUtils" tag, and it exposes an isDebug flag. Callers like ImageDimensionUtils probably expect a handler object with a single "throw or report" call, in the style of a crash-reporting handler. Rather than add a new class, I will expose an exceptionHandler property whose getter returns the ResourceUtils object itself. It is nullable, so callers can use safe calls, though for now it is never null. Next to it goes throwRuntimeExceptionOrReportHandledException, which builds a RuntimeException with the message "Handled exception". It throws that exception when isDebug is true and otherwise passes it to logException.

Both members are marked @JvmStatic so Java callers can reach them as well. One thing to keep in mind: the exception is created inside the method, so its stack trace points here and not at the real fault site. The trace still includes the caller frames, so I accept that for now. A test should pin down that the call throws when isDebug is true and returns normally, logging, when it is false. Call sites that switch from ImageDimensionUtils to TagViews.resolveSize still need a look to confirm that they resolve.